The UI tests for the single-training page click views by calling performClick directly and then check dialogs or the store at once. The app's click handlers are debounced through ButterKnife, so a direct click can be dropped, or can leave the debounce flag down for the next test. Bookmark, payment and sign-in checks then fail or pass by luck, depending on test order. Clicks in these tests should act as a user's tap does, so that each test sees its own click handled, whatever ran before it.

Today each test in SingleTrainTest taps the favourite icon or the payment row with a bare performClick on the view. After that it at once asserts on ShadowDialog.getLatestDialog() or polls the store. ButterKnife's DebouncingOnClickListener lowers a static "enabled" flag on each click and raises it again through a post on the main looper. Nothing here lets the looper run between a click and the checks on dialogs. So a second click in the same test, as in the guest test that taps favourite and then payment, can be ignored. And when a test ends right after a click, the post that re-enables clicks is lost as the looper is cleared, which breaks the next test.

I will route these taps through the shared click(View) helper in Catalogue. It calls performClick and then pumps the main looper for a short while, so the re-enable post runs. The same helper replaces the raw calls in MyTrainsTest, UnlinkedPagesTest and Catalogue's own click-and-follow. Pumping only after a click is not enough when an earlier test was cut off, so home() also resets the flag by reflection before the splash starts. I prefer that to changing the app's listeners, because the production debounce is wanted behaviour.

A few edge cases matter. In the guest test, both taps must raise a Dialog_Custom, and the bookmark count must stay the same. In the free-training test, the latest dialog must not change after tapping the hidden payment row. The pump must be short enough to keep tests fast, but long enough to run the pending post. Board.home() also now grants all-files access first, which probably still needs a look for these pages.